LiveData fields such as isPlaying, isSelectAll, scanResult and splashEvent are observed and updated through the opaque single-letter methods d and f. That makes the code hard to read and review. The call sites should use the standard observe and setValue names.

In MainActivity, onCreate wires viewModel.isPlaying to a FunctionObserver through isPlaying.d(this, ...). The line just before it already uses readyState.observe(this, ...), so one block mixes two styles for the same action. Elsewhere, isPlaying and the other fields are updated with .f(...). I take d and f to be observe and setValue under unclear names, though I still need to confirm that on the LiveData type. The fields are typed as d0_2 in places, and that type should become MutableLiveData so the standard names resolve.

I am renaming the call sites, not adding wrapper methods, because readyState already uses observe and the goal is one consistent API. The lifecycle owner and FunctionObserver indices stay the same. The timing does not change: setValue is called from the same places f was called, as before. A test should check that the MainActivity isPlaying observer still fires on a TRUE then FALSE sequence.